The position picker bottom dialog and several sibling screens look up their view ids through the class IdRes2 in app.resource. The score-ranking dialog, the competition drop-down, the team score-ranking fragment and the vertical video activity do the same. Other code already uses IdRes from the same package. The wanted outcome is for all these classes to reference view ids through IdRes only. They should keep the same behaviour: the same labels, the same click routing, and the same seat numbers passed to the listener. A single, consistent id holder is easier to maintain and avoids mixing two lookup classes across screens.

Today PlayerPostionSelectBottomDialog imports app.resource.IdRes2 and uses it for every id it touches. In initViews it finds tv_position_default, tv_position_one through tv_position_five and tv_cancel. It sets the five labels according to useNumberedPositions, for example "一号位" or "上单", and registers itself as the click listener on each. In onClick it compares view.getId() against the same constants. Cancel dismisses without calling the listener. Default maps to 0, one through five map to 1 through 5, and anything else maps to -1. The result goes to listener.onPositionSelected, then the dialog dismisses.

The need is consistency. The ids live under two holder names, and these classes sit on IdRes2 while IdRes is the one I want everything on. The cleanest fix is to switch the import and every reference to IdRes. I could alias or re-export from IdRes2, but that keeps two names alive, and the point is to have one. The ternary chain in onClick invites a rewrite to a switch. I leave it as it is, because a switch needs compile-time constants, and I am not certain the IdRes fields are final. Keeping the ternary chain also means the only difference is the class name.

Before I rely on IdRes, I need to confirm it actually declares every name used here: tv_position_default, tv_position_one through tv_position_five, and tv_cancel. It must also declare the names used in the other files, such as tv_dialog_title, recycler_view, tv_content and view_line. The fragment needs ranking_type_select, score_title, ranking_type_value, ti_score_tab, score_tab and score_tabs. The activity needs the short ids hf, gmw, gmz, goa, go8, got, gom, goo, go6, god, hr and hb. What those short names mean is unclear, so I carry them over unchanged. If IdRes resolves any of them to a different integer than IdRes2 did, findViewById returns null and a later call such as setText or setOnClickListener fails at runtime. That silent mismatch is the main edge case I need to check, not just whether it compiles.

The same mechanical swap goes into the sibling classes: ScoreRankingSelectBottomDialog, CompetetionDropDownDialog, CompetitionTeamScoreRankingFragment and VerticalVideoVideoActivity, plus whatever else still imports IdRes2. After that I should search the project for remaining IdRes2 references. Whether IdRes2 can then be removed still needs a look.

A test should open the position dialog in both useNumberedPositions modes and check the five labels. It should tap each option and assert that the listener receives 0 through 5. It should assert that cancel dismisses without invoking the listener. For the other screens, a smoke test that inflates each one and finds every view without null would catch id mismatches.